The booster module's view-binding classes, such as the gifticon screen binding, still resolve resource IDs through BoosterResources and look up children through the app.support2 ViewFinder helper. The rest of the toolchain expects the standard generated R class and the AndroidX view-binding lookup. Move these bindings onto the standard pieces so they line up with the other binding classes. The behaviour of bind and inflate must not change, including which ID is reported when a view is missing.

Right now BstActivityGifticonBinding.bind resolves closeTextView, imageView and imageViewContainer one at a time. Each ID comes from BoosterResources.id and each lookup goes through ViewFinder.findChildView(i, view). The nested null checks stop at the first missing child and keep that ID in i for the error. inflate reads BoosterResources.layout.bst_activity_gifticon, always inflates with attach set to false, and then calls addView when z is true. It still expects a non-null viewGroup in that case.

The need is consistency. These bindings should depend on the module's R class and on androidx.viewbinding.ViewBindings.findChildViewById, not on the custom helpers. I'm swapping the imports, turning each BoosterResources reference into R, and replacing each findChildView call with ViewBindings.findChildViewById. That method takes its arguments in the other order, view first and then id, so I have to flip each call and not just rename the method. I'm keeping the existing structure: the reuse of i, the nested ifs, and the casts, including the ConstraintLayout cast on the root. Restructuring the class isn't the goal, and a smaller change keeps the error reporting identical.

The same migration applies to the other binding classes. Some of them call ViewFinder.find rather than findChildView, and the in-app message binding has an optional inAppMessageFrameLayout. That view should stay nullable, with no failure when it is missing. Once nothing uses BoosterResources or ViewFinder anymore, they can probably be removed, but I should check for other callers first. A test should bind a full layout and get every view back. It should also drop each required child in turn and check that the reported ID matches the R.id of that missing view.